The map loading and NPC saving code is cluttered with redundant casts on null, such as `(byte[]) null`, when assigning to locals and fields that are already declared as byte arrays. The casts add noise, make the buffer-clearing logic harder to read, and hint that something type-sensitive is going on when nothing is. Clean up these byte-array null assignments so the code reads plainly. Loading maps, reading NPC names and saving NPCs must behave exactly as before.

In `loadMap` and `saveNpcs`, several byte-array variables are cleared by assigning null through an explicit cast. This covers the locals `content`, `scriptData`, `name` and `bytes`, and the fields `npcSpeeds` and `npcDirs`. Each target already has a byte-array type, so the cast changes nothing at compile time or at runtime. The same kind of cleanup is going on elsewhere in the project: byte-array buffers in the quick-slot and record-store code, the `Layer`/`Sprite` casts in the event queue, and the `(Object) null` arguments to `showScreen` in the loading canvas. Doing this file brings it in line with those.

I'm keeping the scope tight on purpose. The file has other cast-null assignments, for example `npcNames = (String[]) null`, the int-array fields, `npcs = (AnimatedSprite[]) null` and `inifile = (IniFile) null`. Those are equally redundant, but I'll leave them for a separate sweep so this edit stays a single mechanical kind of change.

The only way dropping a null cast could alter behaviour is when the null is an argument that selects between overloads. The loading canvas change shows that case: there the `Object` cast was passed to `showScreen`, which probably needs a look to confirm the call still resolves without ambiguity. Nothing in this file passes null as an argument. Every case is a plain assignment or declaration initializer, so method selection can't be affected.

The private `loadMap(strNpc)` overload is called with a String, not null, so it isn't involved. The explicit nulling and `System.gc()` calls stay exactly where they are.

There is no new behaviour to test. A compile plus a load-map / save-NPC round trip producing identical NPC names, speeds and directions is enough to confirm nothing shifted.